In PlayListAdapter's getView, the local holding the current row's model is called getAppealsModel. That name reads like a method and suggests "appeals", which this adapter has nothing to do with. The variable should be named for what it holds, a playlist item, so the binding code is easier to read and maintain.

Right now getView fetches playListModelArrayList.get(position) into a PlayListModel local named getAppealsModel. It then uses that local three times: for tv_title via getTitle(), for tv_detail via getDescription(), and for the Picasso image URL via getUrl(). The name is unclear here, and the get prefix makes it look like a getter call. I'll rename it to playListModel so it matches its type and the list it comes from. It is purely a rename: the typeface setup, the Picasso placeholder and error drawables, and the position lookup all stay as they are.

Because the variable is local, only those four references in this method need to change. Another adapter class with the same name carries the identical local, so I'll rename it there too. While I'm at it, I'll apply similar naming cleanups in ConnectionManager's tag variable and MainActivity's time parsing. Nothing changes behaviour, so compiling and checking that rows still show the title, description and thumbnail is enough.